Sharing has an unhandled case: when the upload succeeds but the device has no app that can open the share link, the game should get the same error-style JSON (code 0) it already gets when the upload is refused, and no view intent should be started.

The existing share test covers only a refused upload. With the TjApi base URL pointed at a dead path, the game gets code 0, the callback endpoint is never hit, and no view intent is recorded. The other failure is on the device side. When nothing resolves the ACTION_VIEW intent, startActivity probably throws ActivityNotFoundException. Right now that exception likely escapes the share flow, so the game either crashes or never receives a callback. I want that case to report an error through the normal result path, with the same code 0 shape as a refused upload, so the game handles both failures the same way.

I plan to guard the launch itself and turn the exception into the error result. I prefer that to checking resolveActivity first, because on newer Android versions package visibility rules can make that check give the wrong answer. In the test I turn on Robolectric's checkActivities(true), call share() again, and assert two things: code is 0, and no view intent was captured. The test name should cover both cases. The second call probably needs the upload URL restored first, which I think the test's try block handles, so that this call reaches the browser step and does not fail again at the upload.